In AppLocationButtonKt, the remembered long-click lambda and the recomposition restart lambda are instances of classes with opaque names, l00 and m00. Someone reading the composable cannot tell what these objects do without opening each class. The same cleanup is under way across other composables, such as the collapsible and header-row ones. The wanted outcome is that both helpers carry descriptive names and the button behaves exactly as it does now.

Today the composable builds a remembered l00 from mapLocationEnabled and onLongClick, with a trailing 0. It rebuilds it only when the dirty bits for either parameter show a change, that is when ($dirty & 14) == 4 or ($dirty & 57344) == 16384, or when nothing is remembered yet. After endRestartGroup it registers an m00 with all six parameters, the caller's $changed and a trailing 0, so the group can re-run itself. The comments already describe these roles, but the class names say nothing. So I want names that state the purpose: LocationLongClickLambda for the remembered long-click handler and AppLocationButtonRestart for the restart lambda. That matches the pattern used for AppCollapsibleRestart and AppHeaderRowWithIconRestart.

This is a pure rename. The constructor arguments, their order, the trailing 0 and the invalidation mask stay the same, so remember identity and restart behaviour do not change. Inside this file I update the two imports, the two constructor calls and the comment that mentions l00.

The main risk lies outside this file. The classes themselves have to be renamed, and every other reference to l00 or m00 elsewhere needs a look. The trailing 0 suggests these may be shared lambda classes that switch on an index, so other call sites probably pass different indices. Those call sites must move to the new names too, or the build breaks. A test should confirm that the button still rebuilds its long-click handler only when mapLocationEnabled or onLongClick changes, and that recomposition still restarts with the same arguments.